When someone publishes a sign with a photo and the server refuses it (for example, because they are not yet a member of the group), pressing submit again sends the sign without its photo. The photo grid also loses its "add" cell after a failed attempt, and a failure while the pictures are being prepared leaves the progress dialog showing. A retry after a refusal should publish the sign with the same photos, exactly once.

Right now submit decides whether there are pictures by checking mList.size() > 1. That relies on mList holding a trailing "add" entry whenever fewer than 9 pictures exist. But onChoosePicResult removes "add" before uploading, and the failure paths that clear datas and call hideProgress never put it back. After one refused attempt with a single photo, mList holds just that photo, so the size test fails. The retry then takes the text-only branch and publishes without the image. Checking the list size is fragile because it depends on whether "add" is present. picCount already tracks only real pictures, so I'll branch on picCount > 0 instead. That also covers the 9-picture case, where "add" is deliberately absent.

On every failure path I'll also put the "add" cell back when picCount is under 9 and it is missing, then notify the adapter so the grid looks as it did before. The onError of the image-processing subscription is empty today, so the progress dialog never goes away. It needs to clear datas, hide the progress, restore the cell and log the error. Because the "add" cell can now be re-added to mList on the main thread while the io-thread Observable may still be iterating it, I'll stream a copy of mList. A test should pick one photo, submit while not a group member, and wait for the progress dialog to close with nothing published. It should then add the user to the group, submit again, and assert that exactly one sign was published and that it carries the image.